When a verify code is requested through the overload that takes a password and a token, both values are put into the request URL as query parameters. They then end up wherever URLs get logged or cached. Query parameters are the wrong place for credentials. The password and token should be sent in the request body as form fields. The phone number, type and sc parameters should stay where they are. The verify-code flow should otherwise behave as it does now, including the countdown on the button.

The Retrofit interface inside VerifyCodeHandler has two requestVerifyCode methods. The longer one marks pwd and token with @Query, so Retrofit appends them to the URL next to sc, phone and type. The fix is to annotate that method @FormUrlEncoded and switch pwd and token to @Field, which puts them in a form-encoded body. The other @Query parameters stay on the URL. Moving everything into the body would also work, but the server probably expects sc, phone and type on the URL, and only the two credentials are the concern here. The shorter overload has no credentials, so I leave it alone.

There is one edge case I need to check. Retrofit with @FormUrlEncoded leaves a null @Field out of the body, so a null token would produce a body with only pwd. I should confirm the callers always pass both values, or that the server accepts a missing token. While I'm in this class, MyHandler currently grabs the TextView from its WeakReference once in the constructor and keeps a strong copy in mView. That defeats the weak reference. Reading it on each message, and returning early when it is gone, stops a running countdown from keeping the view alive.

The test should go through the overload that takes the older-generation presenter. It needs a small page subclass of the old mvp BaseFragment whose createPresenter returns that package's BasePresenter. The test routes the validCode endpoint on the stub server, starts the page, and captures the request body. Then it asserts the body is exactly "pwd=abc123&token=T1". It should also wait for the button text to match the countdown pattern "5\\ds", which proves the success path still runs.